The rank screen still reaches the app context through the old accessor names: `AppContext.modules` for layout scaling, and `AppContext.userSession` for the signed-in account and the current-user check. The app context is being reorganized, with those moving under the grouped `AppModules` and `UserRole` accessors. This fragment needs to move with it so it still compiles and keeps behaving the same: the same menu offset, display-button visibility and level badge logic.

RankBaseFragment reads three things from the app context through the old accessor names. It uses `AppContext.modules.layoutScaler` to scale the Y offset of the time-scope menu. It uses `AppContext.userSession.account.tokenType` to decide whether the display button is shown for non-username2 accounts. It uses `AppContext.userSession.isCurrentUser` to decide whether a group member's level badge gets the second flag. These access paths are being consolidated: layout helpers under `AppContext.AppModules`, and signed-in user data under `AppContext.UserRole`, whose `profile` holds the token type and user id and which exposes `isCurrentUser`. Other screens such as ClassRankCell, AssignedHomeworkPage and StuTimetableView are moving to the same names, so this file should follow rather than keep a shim.

The swap is mechanical. The menu still scales 5. The username2 comparison and the share-disabled override stay as they are. The member check still negates the current-user test. One thing still needs a look: `UserRole.profile.tokenType` should hold the same value the old `account.tokenType` held, and `UserRole.isCurrentUser` should match the same way the old `userSession.isCurrentUser` did, including case handling. A quick test should pin two cases. The display button is visible for a non-username2 account and GONE when sharing is disabled. A group member who is the current user gets a false second argument to `setLevelIv`.